The login test suite checks that home comes up after login and shows the mail count, but two journeys are not covered. First, when one employee signs an approval document that then lands in a colleague's queue, that colleague's home screen should show the updated approval count once they log in. Second, logging in to the second company should unpack the bundled web content. From there, opening the diary and tapping its month view should open the hybrid page at the right protocol address. Regressions in either journey would go unnoticed today.

The existing tests in LoginTest drive the app through logIn with a company code, user and password, then use waitFor on a home-screen view. For example, they wait for home_mail_number to be non-empty and check that the mail layout is selected. Nothing covers the approval badge on home, and nothing covers the second company "ixr2" or its web content. I want two end-to-end tests that exercise these paths against the stub server obtained from TestServer.get().

For the approval badge, the document has to move through the workflow before park logs in. Clicking through kim's approval screens would make this test depend on the whole sign UI. I would rather post straight to the server. I open a connection to server.url() plus "/svc/P013" and set URL_TOKEN from server.newSession(server.seed.employee("501")). I write docID=D1010, signType=1 and kim's sign password. I assert that the response contains "CD_ERR":"0" so that a server-side failure shows up here and not as a confusing timeout later. Then park logs in, and I wait until home_sign_number reads exactly "3". That count probably depends on the seed data and on D1010 landing in park's queue, so it needs a check against the seed.

For the labs company, I log in as choi and click home_diary_layout. Then I assert that GroupwareApp.WEB_HTML_DIR contains diary/index.html as a file, which proves the unpacking ran during login. Next I open the DIARY_MAIN intent that was started and click main_layout inside diary_month. After that I wait for the HYBRID_WEBACTIVY start. The test pins extra_load_page to UrlConfig.getProtocolUrl("P075") so that a change to the URL wiring is caught.

Both tests need new imports: GroupwareApp, UrlConfig, GroupwareServer, File, HttpURLConnection, URL and StandardCharsets. The stub server probably needs a P013 handler, the seed data needs D1010 and the sign password for employee 501, and the ixr2 company needs web content to unpack. Those pieces still need a look. Launcher also has to support being used from other test packages. FaxTest, for instance, creates an anonymous Launcher for a cross-company check.